Java entity classes reach Kotlin entity types through a static COMPANION field, e.g. EntityUserList_Aggregation.COMPANION. The Kotlin entity companions don't expose a field by that name, so Java callers can't get the type object the way they expect. Each Kotlin entity type should offer it.

Today EntityUserList_Aggregation's companion object extends EntityType2 and holds attribute metadata such as USER_LIST. From Java it is reachable only as the default static field Companion, not as COMPANION. Kotlin code already references UserList.COMPANION, probably through the same convention in that class. The Java entity classes read a static field named COMPANION, so they need one here. I'll add a @JvmField val COMPANION = this inside the companion. @JvmField compiles it to a public static field on the outer class with no getter, and because it is just this, it names the existing companion instance rather than a copy.

A @JvmStatic getter would give Java a method, not the field it reads, and renaming the companion to COMPANION would break Kotlin code that uses Companion. Every other entity type (User, Show, Locale, GeoItem and the rest) gets the same field so the convention holds everywhere. A test should check that EntityUserList_Aggregation.COMPANION is the same instance as Companion.